The KYC proof-of-identity verification screen's view model no longer builds. Its calls to the KYC network service use method names that the service no longer declares. One call reads the upload bean's "taken for open date" flag in a form the bean does not support. Every step is affected: fetching the last submitted proofs, the step-one verification, attaching a changed document, submitting a newly added document, and the final KYC audit submission.

These calls should match the current service and bean APIs. Payloads and behaviour must stay the same, so the POI flow builds and works again.

The view model drives the POI flow through `getService()`. It loads all last proofs in `requestGetAllLastProof`, then makes the step-one and step-two submissions. Each submission turns a map into a `JsonObject` via `GsonUtil` and bridges the callback into a coroutine with `suspendCancellableCoroutine`. At the end it sends the KYC audit. The current code calls `allLastProof`, `submitPoiStep1`, `poiSubmitStep2Change`, `poiSubmitStep2New` and `submitKycAudit`. Those names do not match what the service exposes now, so the file fails to compile. Other view models in the project are being brought in line with their APIs in the same way, for example `isDialogShowing()` and `CardPayResultActivity.start` in the card flow. So this looks like call-site drift, not a change in behaviour.

The fix is to point each call at the method the service now declares for the same endpoint. Those are `getAllLastProof`, `verificationV2`, `attachNewDocument`, `updateUserIdAddress` and `applyKycAudit`. The maps, the JSON conversion and the success and cancellation handling stay as they are. I could add thin aliases on the service interface under the old names. That would keep two names for one endpoint and hide the mismatch, so renaming at the call sites is cleaner.

Two type-level details follow from this. First, `updateUserIdAddress` probably declares its response as `ApiResponse<Any?>`. The continuation in `requestPoiSubmitStep2New` resumes with that response, so the function's return type has to become `ApiResponse<Any?>?`, or the resume will not type-check. Whoever awaits that function still needs a look. Anything that assumed non-null data would have to handle null, because the type argument widens to a nullable type. The step-two change function keeps its declared type. I need to check that `attachNewDocument`'s response type really matches it. Second, `KycUploadBean` exposes `isTakeForOpenDate` as a property and not a function, so `realUploadFile` must read it without parentheses. The early return still hands back `uploadBean.path` and skips the upload for items that already carry a server path.

A test should confirm that each step reaches the intended endpoint with the same body as before, for instance `auditType` 4 in the new-document submission. It should check that a cancelled continuation is not resumed. It should also check that an upload bean flagged as taken for the open date returns its existing path without an upload call, while other beans still upload.